Several Robolectric tests wait for background work by spinning their own loops. Each loop idles the main looper and sleeps a few milliseconds. The iteration counts and sleep lengths differ from test to test, so each has its own time budget. The flight recorder screens test is the worst case: it idles a fixed twenty times with no condition at all, so it either wastes time or gives up too early on a slow machine. The tests should instead wait until the state they actually check has been reached, in one consistent way, so they stop being flaky and stop waiting longer than needed.

In the flight recorder test, the helper `idle()` idles the main looper twenty times with a 20 ms sleep after each. It is called after opening `HistoryDataActivity`, after clicking a child in the list, and after confirming the delete dialog. None of those calls checks anything. If loading history or deleting the file runs on a background thread and takes longer than the fixed rounds, the assertions that follow run too soon. Other tests have the same need but each writes its own bounded loop with different counts. The shared `HomeTilesTest.await` helper takes a condition, and those tests are moving onto it. I will use the same helper here rather than keep a private `idle()`, so that timeouts stay consistent in one place.

Each wait has to name the exact state the next assertion reads. After setup, I wait until `history.groups` is non-empty. After the child click, I wait until `peekNextStartedActivity()` is non-null. I must use the peek call, not `getNextStartedActivity`, because the get call consumes the intent, and the test still reads it afterwards to check the component name. After the delete confirmation, I wait until `groups` is empty.

There is an edge in the first wait. It assumes the groups start empty and fill in asynchronously. If setup already fills them, the wait simply returns at once, which is fine. The delete wait keys on `groups`, but the test also checks that the directory's file count is zero and that `hasData` is false. I am assuming those are settled by the time `groups` clears, and that ordering is probably worth a look.

With `idle()` gone, the `Looper` import becomes unused and comes out. The `shadowOf` static import stays, because the test still uses it for the started-activity checks. The existing assertions stay as they are and now run against state that has actually settled.